When a detected face is cropped, the crop box comes out about 2.25 times the face size instead of twice. A face near the edge then gets white padding in the crop. The crop should be exactly double the face, centred on it.

In the else branch, the code widens drawingRect by moving left and top out by half the face's width and height. It then sets right and bottom from drawingRect.width() and height() again. By that point, left and top have already moved, so those calls return the widened sizes. For a face with width w, the box grows to 2.25w, and the same happens vertically. When the face sits close to the photo edge, the oversized box runs past the bitmap. getCropBitmapByCPU probably fills that overflow with white.

The fix is to grow right and bottom by half of the original face size. I'll use eye0w and eye0h, which probably hold the face width and height taken before drawingRect is changed. That needs a quick check. Reading the size once before any edits would also work, but those values are probably already at hand.

A test should place a face whose doubled box ends exactly at the photo's right edge. It should then check two things: the crop is exactly twice the face's width and height, and no pixel in it is white.